In the traditional order list, an order whose goods include an activity item (for example a full-reduction offer) or a gift item followed by an ordinary item loses its marker. The activity-description strip or the gift row only appears when the special item happens to be last in the order's goods. Merchants then cannot see from the list that an order carries an offer or a gift. The row should show these markers whenever any item in the order has them, whatever the item order.

The order list adapter probably walks each order's goodsList and sets the visibility of fl_actDesc and ll_send_full once per item. A later ordinary item then resets the view that an earlier activity or gift item had turned on, so the last item decides. The seeded data never exposes this, since the orders that carry an activity or gift apparently have only that one item. I still need to read the adapter to confirm where the reset happens.

The fix I want is to decide visibility for the whole order, not for each item. I scan the goods, note whether any item is an activity or a gift and keep its description text, then set the views once. Re-sorting goodsList so special items come last would hide the bug rather than fix it. Because view holders are recycled, orders with no such item must still explicitly get the hidden state. If several activity items exist, the first found supplies the text, which is good enough for a single strip.

For the test, TestBackend.start() needs to hand back the StubServer so the test can edit order data. I copy the first goods entry of D20260101002 as an ordinary item and append it to D20260103002 (activity) and D20260102001 (gift). Then I open OrderTraditionActivity and wait until the first page has 10 rows. The test asserts that the activity row keeps fl_actDesc visible with tv_desc reading "满98减10", and that the gift row keeps ll_send_full visible.